The file list screen's adapter does not line up with the downloaded-file model any more. It reads the file name, path and id under names the items do not use, and its delete step does not clearly remove the row at the tapped position. Each row should show the file's name. Tapping the name should open the attachment in the viewer. Tapping delete should remove that attachment on the server and take exactly that row out of the list.

In FileListAdapter, onBindViewHolder and the click handler read fileName, filePath and fileId from the entries in downLoadFileItems. The item type probably exposes these as FileName, FilePath and FileId, likely matching the keys the server sends, so the lowercase accessors no longer resolve. I could rename the model's fields to lowercase instead. That would probably break how the response is mapped into the model, and it would touch every other user of that type, which still needs a look. Matching the adapter to the model is the smaller and safer step.

The delete branch calls downLoadFileItems.remove(adapterPosition). On a list of model objects, Kotlin treats remove as removing an element, not an index. Passing an Int there does not mean "drop the row at this position", and it may not even compile. removeAt(adapterPosition) says exactly what is meant. The order of the calls matters and stays the same. onDeleteFile is passed the URL built from AppConstant.PAGE_URLS.FILE_ATTACHMENT, "/" and the item's FileId before the row is removed, because once it is gone that position refers to a different item or to nothing. After that, notifyItemRemoved and notifyItemRangeChanged keep the holders' positions correct.

The open branch only changes the property it reads: FilePath now feeds the split and the URL built from fileAttachmentURL. The comparison against jpeg, jpg and png and the choice between mode 0 and mode 1 are left as they are.

A test should check three things. The bound text equals the item's FileName. A delete on position k sends FILE_ATTACHMENT + "/" + FileId for that item and leaves the list one shorter, with the neighbours of that item intact. An image path opens with mode 0 and any other path opens with mode 1.